The Parcelable creators in the video data classes, starting with Snippet's, spell out fully qualified names such as id.rensalia.kidotube.data.video.Snippet for casts, constructors and array creation, even though those types resolve by simple name. The lines are hard to read and review. Creator code should use plain type names, with no change in behaviour.

Snippet's CREATOR reads publishedAt, channelId, title and description, then the inline Thumbnails block, then channelTitle, playlistId and position. Next comes an int flag: if it is nonzero a ResourceId is read, otherwise resourceId is null. Every reference to ResourceId and Snippet there is written with the full id.rensalia.kidotube.data.video path, which adds noise without changing meaning. The Thumbnails cast already mixes styles, with a short cast target and a qualified CREATOR. Those names probably resolve because the classes share a package, but I still need to check that no other Thumbnails or ResourceId is imported into this file.

I am only shortening names, so the read order and the flag handling stay exactly as they are. That order has to keep matching writeToParcel. I make the same cleanup in Thumbnails, PlaylistThumbnails, PlaylistSnippet, ResourceId, PlaylistMedium and PlaylistPageInfo. In PlaylistSnippet, Localized comes from the statistics package, so it needs an import if that file lacks one. A round-trip parcel test on Snippet, run once with a ResourceId and once with null, should confirm that everything compiles and nothing shifts.